The text view still draws, measures and picks fonts through the old Draw helper, and the locale loader, sound player and score storage rely on Draw and ResourceLocator for resources and record data. I want this code to build and run against the standard MIDP lcdui and RMS APIs through one shared helper class. Text layout, line height, character widths, style switching, the restoring of the caller's font and the scroll bar must behave as they do today. The point is that the game's text screens keep working without depending on those old helpers.

TextView talks to Draw throughout. When measuring, it checks Draw.isDisabled() and then builds a font from face and size flags, bold or plain. It takes lineHeight from Draw.lineHeight and per-character widths from Draw.charWidth. It also re-selects a font whenever a segment's style changes. When painting, it saves the current font with Draw.getFont(Graphics) and switches fonts per style run. It draws each segment with Draw.drawString at anchor 0, restores the saved font, and draws the scroll bar with Draw.fillTrack and Draw.fillThumb. LocaleStrings, SoundPlayer and the score storage go through Draw and ResourceLocator in the same way. I want all of that served by one new class, GraphicsUtil, written directly on javax.microedition.lcdui and rms.

I could keep the Draw name and rewrite its body, or call Graphics and Font directly inside TextView. I prefer a single helper that also covers resources and record stores, because LocaleStrings, SoundPlayer and HighScoreTable then share one place for byte loading and record I/O. Keeping the isDisabled check and the track and thumb styling behind the helper also stops TextView from hard-coding colours. Draw overloads getFont for two unrelated jobs. I'm splitting that into createFont(face, style, size) and currentFont(Graphics) so each call site reads plainly. Draw.lineHeight becomes fontHeight.

The calls in TextView map one to one onto the new names, and the arithmetic stays the same: visibleLineCount is still maxHeight / lineHeight, and topPadding and the thumb size and position formulas are untouched. The one thing to get right is the anchor. TextView passes 0 and adds fH and topPadding itself, so drawString must treat 0 as the top-left corner at (x, y). The helper does this by drawing with Graphics.TOP | Graphics.LEFT, so the baseline does not shift. Bits 0x1 and 0x2 centre on the canvas, but TextView never sets them. Centring needs setCanvas to have been called, so callers that use those bits depend on it.

Some edge cases need attention. When isDisabled() is true, iFont is not reassigned in the measuring path, yet fontHeight(iFont) is still called. I need to check what iFont holds at that point and how fontHeight and charWidth respond. A newline gets charWidth 0 and is never drawn; that logic lives in TextView and stays as it is. fillTrack and fillThumb set their own colours, 0x404040 and 0xFFFFFF, and leave the Graphics colour changed afterwards. Anything drawn after the scroll bar has to set its colour again, and I should check whether other callers relied on the colour being left as it was. Painting must always restore the saved font, whether or not any style change happened.

Beyond TextView, the helper needs isDisabled, fontHeight, charWidth, setFont, fillTrack, fillThumb, loadBytes, toText, exists and the record read and write methods. LocaleStrings, SoundPlayer and HighScoreTable switch over in the same way. loadLocale is being made package-visible, so I should check who now calls it. Every remaining use of Draw and ResourceLocator elsewhere in the project still needs a sweep before those classes can be removed.

A test should check that lineHeight equals the MIDP Font.getHeight() for the chosen face and size, and that the measured width of a string matches the sum of Font.charWidth. Bold flags must produce a bold font. After paint, the Graphics font must equal the one set before. A segment drawn at anchor 0 must land at exactly (x, y). When lineCount exceeds visibleLineCount, the thumb must stay inside the track, including the case where the clamp condition against boundsBottom - 1 applies.